A struct detail that is handed on in a Parcel, for example between screens or across a saved state, does not reliably reload the same item once recreated. A detail restored from a Parcel should fetch exactly what the original fetched.

StructDetail already implements Parcelable through writeToParcel and CREATOR. A freshly built detail loads correctly: its count is positive, and its sceneToId map resolves scene urls against the backend. The trouble is probably that the parcel round trip does not carry everything the request depends on, such as the item identifier or other query state. A recreated detail would then request something else, or nothing. I will check what writeToParcel writes and what the Parcel constructor reads back. The two must be symmetric in order and in content. Fields that can be null need care. I am keeping the existing Parcelable path rather than switching to Serializable or passing only an id, because callers already rely on CREATOR.

The test adds a step to StructsFetchTest. It obtains a Parcel, writes the loaded detail into it, and resets the data position to 0. It then rebuilds the detail with StructDetail.CREATOR.createFromParcel and loads it again. Finally it asserts that info.name is still "Spring Breeze Step" and recycles the Parcel. This pins down that identity survives the round trip end to end, not just that unparceling completes without error.